The splash step that watches full-screen ad events is hard to read: its lifecycle state, gate and helpers have unclear names. It should say plainly what it does and take the same launchable form as the other splash steps, so the splash code can be maintained.

Right now the step-three launcher is a suspend function. It hands the host activity and a `q_2` value to `e0_2.X`. Inside that block it calls `gate.a` on an `r_2` with `SplashEventCollector(splashActivity, 3)`. From how it is used, `e0_2.X` probably repeats a block while the lifecycle is at a given state, and `gate.a` probably collects a flow. I want to say that directly with `Lifecycle.State`, `Flow<Any?>`, `repeatOnLifecycle` and `collect`.

I will turn the function into a class that implements `suspend (CoroutineScope) -> Unit`, as the other step launchers and the delayed navigation are doing. A caller can then pass an instance straight to a coroutine launch instead of wrapping it in a lambda. Every call site has to construct the class now, so the splash activity still needs a look. The scope argument goes unused.

Index 3 must stay, because `SplashEventCollector` sends every index other than 0–2 to its full-screen event handling, and the index has to stay distinct per step.

A test should pin down two things. Launching the step collects the gate only while the activity is at least at the given state. Values emitted then reach the full-screen branch.